The Renderer class is full of local variables that are declared and set to zero or an empty string, then never read. Examples are `unused` and `reserved` counters, an empty `content` string, `curPos`, `moa`, `arr4`, `newRand`, and an `Object obj = null` inside a try block. They make the drawing methods harder to read and draw compiler and IDE warnings. They also suggest the values matter when they don't. I want these dead locals gone throughout Renderer, with no change to what anything draws, releases or records.

Renderer is a large Canvas subclass. Many of its methods start by declaring a local that nothing uses afterwards. There are `int unused = 0` in drawMenu, releaseBottomFireImages and releaseBullNpcImages, and `int slot = 0` in clearGateImages. There is `reserved` in drawFrame, drawUnitNumber, drawScore and playIntroFrame, and `spare` in playIntroFrame. There are empty strings such as `content` in showMessageBox, `label` in drawItems, `text` in drawHelpScreen and `textOfTooltip` in drawStatusBar. There is `itemCount` in drawGameMenu, `col` in clearNpcRow, and `offset` in clearStageImages. In drawActorEffects there are `tempXStart`, `arr4` and `newRand`, and `curPos` sits on the same declaration as `pos`. drawScrollBackground has `moa`, plus an `Object obj = null` placed after the door image is drawn. The second drawScore overload has `mult`. None of these is read or written again in its method. They are leftovers, and they only add noise and warnings.

The fix is simply to delete each declaration. Before deleting one, I check that nothing later in the same method refers to it. A clear example is `curPos` in drawActorEffects. It shares a statement with `pos`, and `pos` is live because `r` is computed from it. So I keep `int pos = 180 - enemyState.x;` and drop only the second declarator. I do not remove `shift` in drawScrollBackground, `pieces` in clearStageImages, or `n` in releaseBottomFireImages. Those are assigned and used, and only their useless neighbours go.

I considered a few other approaches. I could mark the locals with a suppress-warnings annotation, or rename them to something more telling. Either would keep the clutter and still imply the variables have a purpose. I also considered a wider cleanup of the same methods, such as simplifying the loops or tidying the odd indentation in drawStatusBar. I'm leaving that out, so this change stays a pure deletion that is easy to review. Mixing in behavioural refactors would make it hard to confirm that rendering is unchanged.

A few things need care. Every removed initializer is a constant: 0, "", or null. None calls a method or has a side effect, so deleting them cannot change execution order or state. The one in a try block, `Object obj = null`, comes after `Image.createImage` and `drawImageOffset`. Removing it leaves the try and catch doing the same thing. In drawScore, the dead `reserved` is inside the `!Demo.active && !Screen.paused` branch, and the Battle.scoreHidden early return stays as it is. Name shadowing is another risk. If a removed local shared its name with a field, later unqualified uses would now reach the field and compile silently with a different meaning. So I grep for each name, such as `offset`, `slot`, `col`, `label` and `text`. Within each method I check that no remaining reference would fall through to a field of that name.

No other file should need to change, because all of these are method-local. Signatures and public behaviour stay the same. The class still needs to compile cleanly afterwards, and the dead-variable warnings for these methods should go away.

There is no drawing logic to test directly. The main check is that the code compiles, with no new unresolved-symbol errors from a use I missed. If screenshot or golden-frame comparisons exist, the touched screens should produce identical frames before and after. Those screens are the menu, the score box, the intro frames, the message box, the help screen, the status bar and the actor effects. For the image-release methods, a check that the same bossImages slots end up null would confirm that releaseBullNpcImages and clearNpcRow still clear the same entries.